Response handlers across the app's activities and fragments test for success by comparing the response code against a bare literal 200. That repeats a magic number in many places. Success checks should use the shared named response code, so the meaning is clear and defined in one place.

In ShopAppointListActivity, handleResponse compares code against the literal 200 in two branches. The first branch is the list-load path, which flips loadType between LOAD_MORE and LOAD_REFRESH and then parses the data. The second is the ShopAppointNormalOrder branch, which starts ShopAppointSuccessActivity on success. The same literal appears in many sibling handlers, such as ShopListActivity, the invitation fragments, AppointActivity and EvaluationActivity. Nothing in these handlers says that 200 means success in the commonlib network layer's terms.

I'll import ResponseCode from com.mitador.commonlib.network and compare against ResponseCode.OK in both branches here, and do the same in the other handlers. I'm not adding a local constant per class, because that would just spread the duplication around. Behaviour should stay identical only if ResponseCode.OK equals 200, so I still need to confirm that value in commonlib. A test should check that a 200 response still takes the success path in each branch, and that any other code still falls through to the error branch.